The image gallery screen in the chat area stutters when scrolling. Every thumbnail is decoded from its file on the main thread as soon as its grid cell comes into view. Nothing is cached, so scrolling back up decodes the same images again. With many or large photos the grid janks and can risk an ANR.

Thumbnails should load off the main thread and go through the app's shared image cache. They should still be decoded at roughly the size of a grid cell, so that scrolling stays smooth and memory use stays bounded.

Right now `GalleryScreen` holds a `ThumbnailAdapter` that it builds eagerly as a field. In `getView` the adapter calls a private static `decode(path, size)` with the cell's layout height, then sets the resulting bitmap directly on the `ImageView`. The decode runs `BitmapFactory` twice: once with `inJustDecodeBounds` to read the dimensions, and again with a sample size picked from them. All of that happens on the UI thread for every bind. Nothing keeps the result, so recycled cells decode again, and so does every scroll back over earlier items. That is the cause of the jank.

The project already has `AbstractImageLoader` in the uiframework's anyncbitmap package. It takes a context and an image size, and exposes `loadImage(data, ..., imageView)` and a `processBitmap(Object)` hook. I'll reuse it instead of adding an executor and an LruCache in the adapter myself. It probably already handles background work, caching, and stale results on recycled views, and other screens use it the same way. So I'll subclass it as a small private static `ThumbnailLoader`. Its `processBitmap` will do the sampled decode that the current `decode` does. It gets the path via `String.valueOf(data)` and the target size from `getImageSize()`, not from the view's layout params. The adapter then takes the loader in its constructor and calls `mLoader.loadImage(getItem(position), null, view)`. I need to check what the middle argument of `loadImage` means, probably a placeholder or a listener, and confirm that null is accepted.

The loader needs a Context, so the adapter can no longer be a final field initializer. It has to be created in `onCreate`, before `mGrid.setAdapter`. The size comes from `R.dimen.list_item_size`. I should confirm that this matches the `size` that `getView` uses for the cell height, or the thumbnails will come out a little over- or under-sampled. Edge cases: `String.valueOf(null)` gives the text "null", so the decode has to fail gracefully and return null. The method is already `@Nullable`. Also, a file that can't be decoded must not crash the worker.

Tests should pin down three things. The adapter should never decode on the main thread. Each bind should go through the loader with the item's path. `processBitmap` should return a bitmap no more than roughly one sample step larger than the configured size for a large image, and null for a missing path. A scroll test should show that revisited items come back from the cache and are not decoded again.